Network calls across the app's screens pass bare numbers for the HTTP method (0 for the captcha and update GETs, 2 for the login, home and profile POSTs) and check the server's result code against a bare 0. Nobody reading LoginActivity or the other screens can tell what these numbers mean, and a slip such as typing 1 for 2 would go unnoticed. Each call should state its HTTP method by name, and each response check should say plainly that it is testing for success. Requests and response handling must behave exactly as they do now.

In LoginActivity every call to loadDataBase passes an int as its sixth argument: 0 for the captcha image, 2 for password login, phone login and the send-code request. onResponse treats any result from NetHelper.getResultByJson other than 0 as a failure and shows the server's description in a toast. ForgetActivity, MainActivity, HomeFragment, MeFragment and WebViewActivity use the same literals. From how they are used, 0 is probably GET and 2 probably POST. Nothing at the call sites says so, and the success code 0 is just as unexplained.

I want named constants in the base net package in place of the literals: method names on NetPackageParams, since that class already carries the request parameters, and a success code in its own class next to NetHelper. I am keeping plain int constants and not an enum because an enum would change the signature of loadDataBase and of everything that calls it across the library. Int constants leave the signature alone and only change what each call site reads like. So the constants must hold exactly the values used now: the GET name must be 0, the POST name 2, the success code 0. I still need to check that against how NetPackageParams reads the method and how getResultByJson reads the result field.

I am not changing what is sent. LoginActivity's send-code request stays a POST with form fields from the map and a null body, while ForgetActivity sends the same fields as JSON. The captcha reload still sets a fresh timeStamp before each request. The callback in MeFragment that checks the code outside loadDataBase gets the same success check. A small test should fix the three constant values, and a run through login, forgotten password and home loading should show the same request methods and the same error toasts as today.